When an edge has a fixed source or target port given through the port data provider, the router ignores it. For example, the port may be a single candidate at an offset of (0, -40) with a NORTH direction. The route still starts and ends at a point the router picks on the node's own bounds, so the fixed end point is lost. The route should start exactly at the fixed start point, or end exactly at the fixed end point, whenever an end has one such candidate. This keeps user-given ports intact after routing.

Right now the pipeline built in Settings does not include the stage that turns port and label candidates into fixed path ends. The routing step also takes no account of them. Its search start cells come from cellsIn over the source node's bounds, and its goal cells come from cellsIn over the target node's bounds. A fresh SearchState is built from endArea of each node. Once a way is found, routeThrough produces points from the node boxes, and those points go straight into graph.setRoute. So a port offset of (0, -40) outside a 30 by 30 node has no effect. The first point of the route sits near the node, not at the port.

First I add EdgeLabelPlacer to the stages that state.onAdded registers. It is the component that collects the source and target candidates. I read its changes as fixing an end at its one fitting candidate, so that the edge's path request carries a start or goal PathNode whose payload is a Marker. Engine needs a way to get at that request, so it gets findPathRequest(edge), which looks the edge up in its requests map. In the router I then treat an end as fixed when the request exists and that end's payload is a Marker. For a fixed end I use the fixed node's bounds for cellsIn in place of the node box. When a request exists I reuse its first SearchState and do not build a new one. That way whatever the placer set up, such as a penalty on the fixed end now settable through PathNode.setPenalty, carries into the search. If there is no request, the old construction stays.

I considered changing routeThrough itself. But it works purely on node boxes and middle points, and the fixed ends only matter in a few cases. So a small step after it is cleaner. pinEnds copies the route's points into a list. It replaces the first point with the fixed start's center and the last point with the fixed goal's center, refills the Guard, and runs dropStraightPoints again, because a moved end can make a neighbouring bend straight. pinEnds only runs when at least one end is fixed, so routes without fixed ends come out as before. An end that is not fixed keeps the point routeThrough gave it. If either set of cells is empty, the method still returns early, as it does now.

A test should build two 30 by 30 nodes centered 300 apart. It should set a source port provider that returns a single Attribute.of(0, -40, Compass.NORTH, 0) for the one edge, run a layout through Settings, and check that the route's first point is (0, -40) within a small tolerance.